The player wrapper passes a bare `2` as the video scale mode, both when loading a source on the custom player and when clamping the mode in `setVideoScale`. Readers can't tell what that number means. Replace it with the named stretch-scale constant so the intent is clear and the two places stay in step.

In `prepareAsync`, when `isNordarexPlayer` is true, `mYzVideoView.load` gets a literal 2 as its last argument. That argument is the scale mode. `setVideoScale` compares `videoLayout >= 2` and then calls `setVideoScale(VIDEO_SCALE_STRETCH)`. So the threshold and the mode it falls back to are written two different ways. If `VIDEO_SCALE_STRETCH` is 2, which the clamp suggests, behaviour is unchanged. I still need to confirm its value before swapping, because a different value would quietly change the load-time scale and move the clamp boundary.

I'm using the existing `VIDEO_SCALE_STRETCH` constant rather than adding a new one, since that constant already sits right next to the literal. The load call still ignores the caller's `mVideoLayout`. That could be a separate question, but this change doesn't touch it. A test should check that the load call gets the stretch mode. It should also check that `setVideoScale` maps values at or above the stretch value to stretch and passes smaller values through unchanged.